JsonCodec's parse and encode take their serializer as an opaque i22 type. The rest of the code is moving to the real kotlinx.serialization and Kotlin runtime types. The codec should accept a standard KSerializer so callers can pass ordinary serializers, with behaviour unchanged.

Right now JsonCodec.parse(i22, String) and encode(i22, Object) take a serializer typed as i22, and it is unclear what that name means. Both methods only null-check it through getClass() before they build a TextScanner or a TextBuffer. The neighbouring interfaces are switching to kotlinx.serialization's KSerializer and SerialDescriptor. ValueNode.accept, ValueReader.readObject and ValueReader.readValue are among them. Once they switch, a serializer the codec receives as i22 probably cannot be handed down to them without a cast. So the codec's parameter type should become KSerializer as well, with the import added.

I only change the signatures. The bodies stay the same. Any call sites still passing i22 will need a look, and so will any other i22 references elsewhere. A test should round-trip a value through encode and then parse with a KSerializer and get an equal value back. It should also confirm that a null serializer or a null string still fails early.